In the popup that shows a tappable link, tapping a URL that no installed app can open crashes the app. Tapping such a link should simply do nothing, with the popup staying open as it does now and only Close dismissing it.

Right now the click listener on txtOpenUrl in AppDialogHelper builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to mContext.startActivity. On a device with no browser, or for a URL with a scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog. I want that case to be a no-op: catch ActivityNotFoundException around startActivity and log it with printStackTrace, and leave the dialog open exactly as it is for a successful tap.

I could check resolveActivity before starting the intent. But package visibility rules on newer Android versions can make that lookup report nothing even when a handler exists, so catching the exception is the more reliable guard. I'm not adding any user-facing message, since the goal is just to not crash. I'll add the import for ActivityNotFoundException and update the comment above the listener. A test should tap an unhandleable link and check that there is no crash and the popup is still showing.